The caption download callback still uses the player view's old names for its loading flag, its track list and the captions control. Those names are being replaced across the project, so this callback has to follow. It must still reveal the captions control once enough distinct caption files are cached.

Today, on each arrival the callback sets `captionsLoading` to true and stores the URI in `captionUris` under its language code. When the map size equals `tracks.size() - 1`, it clears the flag and makes `captionsButton` visible. The player view and its layout binding are being renamed project-wide, as in the transcript task, which now uses `captionModels` and `rightFrame`. So these references are probably out of date and the code would no longer build.

I am keeping this to a name swap rather than reworking the logic. The flag becomes `stopped`, the count comes from `captionModels`, and the view shown is `binding.topFrame`. The existing comments still describe the behaviour, including that a repeated code overwrites its entry without raising the count. I still need to check that `topFrame` really is the captions control in the new layout. A test should pin down that with four caption models, `topFrame` becomes visible and `stopped` is false after three distinct codes. It should also check that a repeated code does not bring that forward.